Our rectangle type names its four fields right, bottom, left and top, yet every user treats them as x, y, width and height. In this widget class the padding keys land in fields whose names contradict them: pleft fills right, ptop fills bottom, pwidth fills left and pheight fills top. Comments everywhere exist only to warn readers about the mismatch, and it is easy to get wrong when writing new collision or layout code. The fields should be named for what they hold. Behaviour, including the padding property keys scripts use, must stay exactly the same.

Today the padding handling in Widget reads and writes Bounds fields whose names mislead. When a script sets pleft, the value goes into padding.right. ptop goes into padding.bottom, pwidth into padding.left and pheight into padding.top. getProperty reads them back through the same crossed mapping. getBounds adds the widget position to right and bottom and copies left and top unchanged. A comment warns that all three places must agree, and the copy routine at the end of the class repeats the same four assignments. The code works, but only because every site keeps to an unwritten rule that right and bottom mean origin and left and top mean size.

The root cause is the field names on Bounds. The same confusion shows up well beyond this class. checkCollision needs a doc comment to explain that right and bottom hold the box origin. The overlap helpers in UiUtil carry a note about the argument order. The enemy placement loops in MapScene and BattleScreen compute centre as right plus left over two. I want to rename the fields to x, y, width and height and update every reader and writer.

One alternative is to keep the names and add comments, but that is the current situation and it is what keeps causing confusion. Another is to move values between fields so that "right" really holds a right edge. That would change the arithmetic in collision, overlap and placement code and risk off-by-one differences. A straight rename keeps each value in the same slot with the same meaning, so the behaviour stays the same and only the names change. The property keys pleft, ptop, pwidth and pheight stay exactly as they are, since scripts and data refer to them by name. Only the fields behind them change.

In Widget, the changes are the four setter branches, the four getProperty branches, getBounds and the copy method. Each moves to the matching new name. The explanatory comments shrink to say plainly that pleft and ptop are the offset and pwidth and pheight the size. The getBounds doc keeps its example: an offset of 4,6 at position 100,50 gives 104,56, with width and height passed through unchanged. The short casts stay where they are. This does not compile on its own. The Bounds class itself has to be renamed, and the other users I know of need the same treatment: MapScene, UiUtil, SpriteManager, MapEventRect, NpcObject and BattleScreen. Anything else touching Bounds fields probably still needs a look, and the compiler will find those sites.

The riskiest spots are where the old names were used in a way that looked natural. Examples are the pointInRect call against viewRect and checkCollision's inclusive right edge, computed as origin plus width. Here I must map right to x and left to width, not right to width. I will compare each site against the old mapping rather than the words in it.

Tests should pin down unchanged behaviour:
- After setting pleft 4, ptop 6, pwidth and pheight on a widget at 100,50, getBounds gives x 104, y 56 and the given size.
- getProperty returns each padding value that was set.
- A copied widget has identical padding.
- With 16-pixel tiles, a box at x 20 that is 30 wide still covers tile columns 1 to 3 in checkCollision.